The collection, vague-search and hot-search screens each build their own anonymous pager adapter inline. All three copies serve a fixed fragment list and title each tab from a matching title list. Each screen should instead reuse the project's shared fragment pager adapter, with tab titles still shown, so this boilerplate lives in one place.

MyFragmentAdapter currently takes a FragmentManager and a list of fragments, returns the fragment at each position and reports the list size. It never overrides getPageTitle, so a TabLayout wired to it with setupWithViewPager would get no titles. CollectionActivity, VagueActivity and HotSearchActivity each declare an anonymous FragmentPagerAdapter that does the same two things plus getPageTitle from a parallel title list. That is why they cannot use the shared class today.

I'll add a second constructor that also accepts an ArrayList<String> of titles and chains to the existing one. getPageTitle will return null when no titles were given, which keeps the main-screen use unchanged. Otherwise it returns titles.get(position). I'm choosing this over a separate tabbed subclass because the only difference is that one list. Titles and fragments must have the same length; a shorter title list would throw, which is the same behaviour as today's inline adapters. The three activities then drop their FragmentPagerAdapter import and pass list and title to the new constructor. A test should check that each page gets its matching title, and that the two-argument constructor yields null titles.